After a swipe on the game board, tiles do not always end up drawn in their own cells. Once the slide animation has finished, a tile can sit at the wrong offset instead of at the grid position that matches its index in the saved cells. Every non-empty tile should rest exactly in its cell after a move settles, so that what the board shows matches the game state.

Right now `tileView` in `BoardGameActivity` puts each tile in place by setting the view's `x` and `y` from `index % n * size` and `index / n * size`, and its layout params carry only the size. Setting `x` and `y` on a view really writes its translation, because the layout position is zero. The slide animation also works through translation, probably by moving the tile toward zero or toward a delta. So the cell offset and the animation fight over the same property, and once the animation ends the tile is left wherever the animation put it, not at its cell. My fix is to make the cell the layout position by giving `RelativeLayout.LayoutParams` a `leftMargin` and `topMargin`, which leaves translation for the slide alone. I could make the animation add to the existing translation, but that couples the two. Margins keep them apart, and the final `x`/`y` is still margin plus translation, which is zero once the slide finishes.

The test starts a new 4×4 game and tries right, down and left swipes until the stored cells change. It then idles the main looper for a second so animations run out. Next it computes each non-zero cell's expected pixel corner from `number_field`'s width divided by four, and asserts the children's `x`/`y` in order. This relies on children being added only for non-zero cells, in index order, which I should confirm in the rendering code.